Three tests in FightTest each carry the same eight-line block of reflection. It reaches into an enemy's private Random field, named "r", and swaps in a Random whose every roll returns 0. The block is pasted twice for spider01 and once for ant01. This makes the tests harder to read, and any fix to the trick has to be made in three places. I want that setup done in one shared place in the test class. The tests should keep behaving exactly as they do now.

Right now the spider tests and the ant bite test each do the same steps inline. They look up the declared field "r" on the enemy's class, make it accessible, and set it to an anonymous Random(1) subclass whose nextInt(int bound) always returns 0. Each test also declares its own local variable named roll for the field. Only the target object changes between the three copies, so the duplication is pure boilerplate. It hides the part of each test that matters, such as the ant test's comment that every roll of 0 gives a bite of 2 against a defence of 8 / 2.

I plan to pull this into a private static helper that takes the enemy as an Object and throws Exception. It goes near the other static helpers like attack(Host). Taking Object rather than a specific enemy type matters because spider01 and ant01 may not share a common type. The helper uses getClass() at runtime, just as the inline code does, so it resolves the field on whichever class the enemy actually has. One edge case is worth checking: getDeclaredField only looks at the object's own class. The original code had the same limit, so nothing changes there.

Each of the three copies becomes a single call placed at the same point the inline block held. The tests themselves need no new assertions. The check is that the spider tests and the ant bite test still pass unchanged, which shows the helper installs the zero-rolling Random exactly as the inline copies did.